Several activities each declare their own numbered Context field (context12 in the gender-choice login screen, context4, context6, context20 elsewhere) and assign it to `this` by hand, sometimes more than once. It is noise, and it is fragile: the gender screen's updateGenderViews only works because something else assigned context12 earlier, and PeepListActivity needs a comment warning about ordering. I want these screens to use the activity context from their shared base class, so no activity keeps or assigns its own copy. Colours, the profile update call, analytics and navigation should behave exactly as they do now.

In the gender-choice activity, context12 is a package-private Context field. onCreate assigns it to `this` after the views are looked up, and onLoadMore assigns it again. Everything else reads it without assigning it: updateGenderViews (whose Javadoc even says it reuses context12 as already set), the method that resets both labels to txt_default while an animation plays, the DistrictApi.updateUserInfo call, and LinkRouter2.openMainTab in navigateToLocal. Because the field always holds the activity itself, the only real risk is that some path reads it before onCreate has set it. Otherwise it is just a second name for `this`.

The fix is to delete the field, the android.content.Context import and both assignments, and point every reader at the `context` field the activities will share. That field probably lives on BaseActivity. I still need to confirm where it is assigned. It must hold the activity by the time a subclass's onCreate body runs, which means it is set in a field initializer or in BaseActivity.onCreate before it returns. In this class the old assignment came after findViewById calls, so super.onCreate has clearly finished before any reader runs. PeepListActivity matters more here, since its comment required context20 to be set before h() and i() run. If the base class sets the field in super.onCreate, that order still holds.

The code itself suggests another option: use `this` or call getResources() directly, as the drawable lookups in these same methods already do. That would work. I prefer the shared field because the other activities (ChannelDetailActivity, CommonSettingActivity, PeepListActivity and more) all make the same swap, and one name keeps every call site the same shape, whether it is MobclickAgent.onEvent, ScreenUtil.dpToPx or getString. Mixing getResources() and context.getResources() in the same methods is harmless, and I'm leaving it alone to keep the change mechanical.

For edge cases, I need to check that no local variable or parameter named `context` shadows the inherited field in any method I touch. If one did, the code would still compile but might use a different object. I also need to confirm that no subclass declares its own `context` field, which would hide the base one. In the submit path, updateUserInfo sits inside a try block whose comment says a throw, including a null userModel, hides the loading view. That behaviour stays as it is, and only the first argument changes. navigateToLocal still opens the LOCAL tab, hides the loading view, then finishes. The updateGenderViews Javadoc should drop its remark about reusing context12, because that no longer applies.

Beyond this file, the same clean-up has to reach every activity with a numbered Context field. The base class has to expose the field with visibility that subclasses in this package can read. I should also search for any outside code that reads context12 or its siblings directly, since package-private fields could be reached from elsewhere in the package.

A test should check that after gender selection the chosen label uses common_text_green_color and the other uses txt_default. It should check that onLoadMore and updateGenderViews run without a null context even when updateGenderViews is the first thing called after onCreate, and that both labels revert to txt_default while an animation plays. It should also confirm that updateUserInfo and openMainTab receive the activity instance. For PeepListActivity, header inflation and the 20028 analytics event should still work straight after onCreate.